The bar-chart view holder for scores fills its update path with repeated fully qualified casts of the chart's data to the charting library's BarData. This is noisy and hard to read. The rebind logic should read cleanly, with unchanged behaviour.

On a later bind, the code checks whether `chart.getData()` is non-null and has at least one data set. If so, it takes the first set as a `BarDataSet`, gives it the new values, and calls `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart. Each call on the data is wrapped in a cast to `com.github.mikephil.charting.data.BarData`. That suggests `chart` is declared with a generic or raw type that hides the bar data type. The cleaner fix is probably to declare `chart` with its concrete bar-chart type, which may mean touching the field declaration or other files, rather than adding a local variable to hold the cast result.

Once `getData()` returns `BarData` directly, the three casts go away. The `BarDataSet` cast on `getDataSetByIndex(0)` stays. The first-bind `else` path and its one-time settings stay the same. A test should rebind with new values and check that the first data set's entries change while its earlier settings are kept.